Poster items can carry an image address in their item data, and the renderer opens whatever it finds there. That includes local file addresses, other URL schemes, and hosts on the player's own machine or local network. Because item data comes from the server or from other players, the client should fetch only plain http or https images from public hosts, and refuse and log anything else. Separately, one corner of the poster image quad sits at a different depth from the other three, which makes the image slightly skewed.

Right now `loadImageAsync` hands the address straight to `new URL(url).openStream()` inside a `CompletableFuture.supplyAsync`. It reads up to the 10MB-plus-one-byte cap with no check of the scheme or host. The address is whatever `broadcast_image` holds in the item's data. The existing test even relies on this, because it points a poster at a temporary PNG through `image.toUri()`. I want a small check that runs before the stream is opened. It should accept only the "http" and "https" protocols and resolve the host with `InetAddress.getAllByName`. It rejects the whole address if any resolved address is any-local, loopback, link-local or site-local. `isSiteLocalAddress` only covers the old fec0 IPv6 range, so I also test 16-byte addresses against the fc00::/7 unique-local prefix. A malformed URL or an unknown host arrives as an `IOException` and counts as a refusal.

I put the check inside the async supplier, not on the render path, so DNS lookups never stall the game thread. On refusal it prints a "[VotiveRP] Refused image URL" line to stderr and returns null, the same value the future yields for other failures. I still need to confirm that the caller treats a null result as no image. I considered checking only the scheme, but that still allows loopback and LAN hosts. A fixed allowlist of image sites would break posters that point anywhere else.

The test can no longer serve a file URI. It needs a small `HttpServer` on an ephemeral port, reached through this machine's first IPv4 address that is not loopback, site-local or link-local, to stand in for a public host. It should show that such an image still loads. It should also show that a file address and a loopback address both produce the refusal log line and no image. While I'm here, I'm setting the stray 0.0001f depth on the bottom-right vertex to 0.001f to match the other three corners.